Clicking a task-list banner no longer fits the banner adapter's listener, which now has a separate callback for each kind of banner instead of one generic item-click. The click should open the task list for that banner's key and log the banner's id, whether or not a listener is set.

Today this branch of TaskItemClickListener holds the adapter's listener in a local of the old BannerListener type. It calls the generic onItemClick with the item's data.action, then logs the click with itemAt(i). The adapter's listener field now holds a type with per-kind callbacks, and logging takes a banner id from getBannerId. So this path has to use the listener's task-list callback with itemModel.data.key, and log getBannerId(i) for the stored position. Both behaviours stay as they are: the null check on the listener, and logging whether or not a listener is set.

The new shared IndexedClickListener, with kind 5, already does the same thing. I could route these clicks through it instead. But this class also has a default branch for PaintingTaskBrief, so I keep it and only bring the banner branch in line. ItemClickListener and BannerAdapter are updated the same way. A test should check three things: the task-list callback receives the item's key, logging still happens when the listener is null, and the logged value is the id at the stored position rather than the current one.